UserInfoRefreshCallback is hard to read. Its constructor parameter is called `s`, and the locals in `gotResult` carry long, all-lowercase type-echo names. Give them names that say what they hold, so the conversation-refresh path reads clearly. The callback's behaviour must stay exactly the same.

Today the callback takes a string named `s` and stores it in the `appKey` field. In `gotResult`, when status is 0, it looks up the single conversation for the user's name and that app key through `ConversationDao.getConversation`. It then wraps the result in a `ConversationRefreshEvent` with reason `CONVERSATION_INFO_UPDATED` and posts it to the EventBus. The names `s`, `conversationimpl` and `conversationrefreshevent` hide intent. I'm renaming the parameter to `appKey`, which means the field assignment needs `this.appKey`, and the locals become `conversation` and `event`. This matches the same kind of cleanup going on in ConversationDao and SaveConversationCallback.

This is purely a rename. The logging, the `strings` table and the status check stay untouched. The one risk is the shadowing: without `this.` the field would never be set, and the lookup would run with a null app key. A test should build the callback with a known app key, call `gotResult` with status 0, and check that the posted event refers to the conversation for that user and key. It should also check that a non-zero status posts nothing.